The shared pager adapter behind our tabbed screens is still called `d28`. The name says nothing about what it is, so anyone reading AuctionOrderActivity or the other tabbed screens has to open the class to learn that it is a fragment pager adapter that carries tab titles. Please give it a descriptive name everywhere it is used, with no change in behaviour.

In AuctionOrderActivity the `pagerAdapter` field is typed as `d28`. `initView` builds the lists through `initTabs`, then creates `new d28(getSupportFragmentManager())`, passes `titles` and `fragments` to `e`, and sets the adapter on `mView.c`. The same class is used in MyKnowledgeActivity, V3MyAuctionListActivity, V3MyYoupinListActivity, V3MyCollectionAcitivity, MyAppraisalActivity, V3OngoingAuctionsActivity and LiveRoomCustomerShopDialog. All it does is hold fragments and their titles for a ViewPager. I am calling it TitledFragmentPagerAdapter because that describes exactly that job.

This is a rename only. I am not touching the opaque method names `e` and `d`, even though callers use both. Renaming them would reach further and need its own check of what each one does. Each use site needs its import, field type and constructor call updated, including the three-argument constructor the V3My*List activities use. The class itself and any other references still need a search so nothing keeps `d28`. A clean build is the real test. Beyond that, the tabs on these screens should show the same titles and pages as before.